Several local names in the app are misspelled or misleading, which makes the code harder to read and search. In the favourite-member list, the kanji name variable is spelled "kanjei". It should read as the kanji name it holds, with no change in behaviour.

In FavMemberList.createTable, the kanji name is read from the MemberDataDto into a local called kanjei. That local is later set as the text of the name TextView in the table row. The misspelling reads like a typo of "kanji" and does not match the DTO field kanji_name, so anyone searching for kanji would miss it. This belongs to a wider cleanup of names: makeTilelineRow becomes makeTimelineRow in the RSS adapters, and vague names such as v1, snsDate and dbHelper become starView, snsSql and msDao.

The fix is a plain rename of the local to kanji, plus its one use where the name TextView is set. The variable is local to createTable, so nothing outside the method can refer to it. No test beyond a compile is really needed, since behaviour does not change. A quick check that the list still shows each member's kanji name in the name cell is enough.